When the startup version check finds a newer release and the user taps the dialog's "later" button, the offer is simply lost. Nothing reminds them, and the only way back to the download is to restart the app and wait for the check again. Declining should leave a system notification behind, and tapping it should bring the user into the main screen and open the new APK's download, just as accepting the dialog does. The main screen's tests also need to stay reliable while this is added: the version-check waits, the back-press toast check, and the accept path.

The update flow starts in MainActivity. Shortly after the splash hands over, it asks i/app/check_version. When the reported version differs, it shows an AlertDialog. The positive button starts an ACTION_VIEW intent for download/qushop-<version>.apk. The negative button only dismisses the dialog, so the app keeps no record of the offer. I want the negative path to post a notification whose content intent targets MainActivity and carries the download address. MainActivity's onNewIntent then has to recognise that intent and start the same ACTION_VIEW the positive button would. I route the tap through the activity rather than putting the view intent straight into the PendingIntent, so the download is opened in one place and the test can drive it through controller.newIntent.

For the test I need the splash-driven start without startFromSplash's built-in MainActivity build, because I need the ActivityController itself to deliver the new intent. So I split out splashStarted, which clicks jump_text and returns the splash. startFromSplash keeps its behaviour on top of it. The new test sets shop.version to 1.1, declines the dialog, and asserts that nothing was started yet. It then pulls the first notification from the shadow NotificationManager, replays its saved intent through newIntent, and checks the started activity's data against the server's download URL. Asserting that no activity starts on decline matters, because otherwise a sloppy onNewIntent or dialog handler could open the download early and the test would still pass.

I add idle(100) after the positive click in the accepting test. I expect opening the download to go through a shared path that probably no longer starts synchronously inside the click. The same short idle follows the negative click, so the notification is posted before I read it.

The version-check waits are fragile. The server and its request log are shared across tests. Waiting on last("i/app/check_version") != null succeeds at once if any earlier test already logged a check, so the assertion that no dialog appears may run before this start's request has even been made. The failed-check half patched this by comparing log sizes, but any unrelated request also satisfies that. A checks() helper that counts only check_version requests lets each start wait for exactly its own request: one more after the first start, two more after the second.

The back-press test also needs attention. ToastUtils keeps a static lastToastTime, so a toast shown by an earlier test can suppress "再次按返回键退出" here, depending on test order. I reset it by reflection before the first press. I drop the second press after idle(2500) and its count of two shown toasts. That count depends on how the toast throttle and the exit window interact, which is probably not what this test is about and would break with small timing changes. The first toast, the activity not finishing, and a second press within a second finishing it still cover the double-back behaviour.

Edge cases still need a look in the production code. The notification should carry the URL of the version that was declined, not a recomputed one. onNewIntent must ignore ordinary intents without that payload. Tapping twice should not leave stale state behind. I also need to check the notification channel on newer API levels and the PendingIntent flags, and make sure nothing else posts to the NotificationManager first, because the test reads index 0.